Parsing of weibo thread and post JSON produces wrong values. A thread's treasure id is only read when the JSON happens to contain a "productid" field, so threads that have a "treasureid" but no "productid" lose it. When a post has no product recommendation count or id, those fields end up empty instead of defaulting to "0". Both should be filled correctly.

Right now the thread block in MamabWeiboService guards the read of treasureid with a null check on a different key, "productid". Threads that carry "treasureid" without "productid" never get mWeiboMain.treasureid set. Threads that carry "productid" but no "treasureid" fall through to optInt("treasureid"), which returns 0 for a missing key. The guard is a copy-paste mismatch, so I make it check "treasureid", the key it actually reads. In the post block, the fallback branches for product_rmd_num and product_rmd_id call mjsonPost.optString("0"). That looks up a key literally named "0", which is almost certainly absent, so the result is an empty string rather than the intended default.

I assign the literal "0" directly instead of reaching for some other opt overload, because the intent is clearly a constant default. Any code that reads these fields probably expects a numeric string, so it is worth a look. A test should feed a thread with only "treasureid" and a post missing both rmd fields, then assert the id is set and both fields equal "0".